The back-button click handler on the timer screen checks its fragment with a cryptically named helper, `i.f` from an unclear `s3` package, so readers cannot tell what the call does. It should use the standard, readable Kotlin null-check API, with the same behaviour, as other files are moving to readable names.

Today `BackClickListener.onClick` reads the stored fragment and calls `i.f(fragment, "this$0")`. It then calls `requireActivity().onBackPressed()` on that fragment. The name `i.f` says nothing about its job. Judging by the argument pair, and by how the sibling files now use `Intrinsics.checkNotNullParameter` with the same arguments, it is probably the Kotlin parameter null-check. I replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the "this$0" label and the order of the calls, so a null fragment still fails before the activity is touched.

A plain `Objects.requireNonNull` would also work. But it throws with a different message, and it would not match the other listeners and services being converted to `Intrinsics`. Nothing else in this class needs to change. The unused `defaultValue` local stays as it is. A test should confirm that a click still calls `onBackPressed` once on the fragment's activity.